The membership wall screen in LifePlanVipNewFrag has to show the new full-screen VipWall composable. That composable's parameters are now named bean, onClick, pay, close, change and vibrate, and the fragment still passes the old argument names, so the screen no longer compiles. The fragment needs updating so the wall builds and every action behaves exactly as it did before.

The fragment sets the content of lifeplanComposeView to VipWall and passes named arguments: info, primaryEvent, productClick, doorClick, rightBtnClick and longClick. The VipWall it now has to call takes bean (a nullable LifePlanVipProductInfoBean), onClick(String), pay(LifePlanVipProductItemBean), close, change and vibrate. Those names don't match, so the call fails to compile. I only need to rename the arguments. The lambda bodies stay as they are: the URL goes to APathWebapp.entryWebapp, pay stores the product in viewModel.productItemBean and calls purchase(), close shows the exit dialog, change opens LifePlanExchangeConfirmDialog, and vibrate calls vibrateEffect(800L).

I won't add compatibility aliases in the composable. This fragment is probably its only caller, and a plain rename keeps things simple. What I need to check is the mapping from old names to new ones, since the lambda types line up and a wrong pairing would still compile: doorClick becomes close, and rightBtnClick becomes change. A test should confirm that tapping close triggers the exit dialog, change opens the exchange confirmation, and choosing a product starts the purchase.